The token activation flow in TokenViewRepository no longer lines up with the app's preferences holder: it reads the device udid straight off AppPrefs, but the preferences are now reached through a shared instance. Activation should keep working the same way. The request and confirmation bodies should also be built with a fixed, explicit field order, so the server always receives the same payload.

Right now the repository builds the token request body as a mutableMapOf holding acpwd, udid and udidmac. It reads the udid three times as AppPrefs.udid: twice for that body, and once more to turn the returned seed into securitySeed. The confirmation step builds another mutableMapOf holding tokenSN and otp. Going by the other call sites, the preferences are probably reached through AppPrefs.instance now. I want every one of those udid reads to go through the instance, so that building the request and decrypting the seed still use the same value. I'm not caching udid in a local, because each read site should stay as it is. Whether the instance is ready before this coroutine runs still needs a look.

For the maps, mutableMapOf already gives insertion order in practice, but the declared type doesn't promise it. linkedMapOf states that order directly, and insertion order is what gets serialized through TokenApi's Map body parameter. The logging and error handling stay as they are. A test should pin down the key order of both bodies: acpwd, udid, udidmac, and then tokenSN, otp. It should also check that the udid from AppPrefs.instance feeds both the request fields and the seed step.